The dependency module for the cashier app no longer builds. It still refers to billing settings and a network-client builder under old package locations that the rest of the app has moved away from. The provider methods should hand out the types the screens and presenters now inject, so the component graph compiles and wires up again. Separately, the choice of backend address never honours the build flavor: dev builds always talk to the production server and ignore the URL set in debug preferences. Dev builds should use the debug-preference URL again, and other builds the fixed production address.

The module imports BillingSettings from a data.billing package and NetworkClientBuilder from a data.user package. The generated component and the new SplashView use purchase.AppComponent for the billing settings, and the generated component, RegistrationPresenterImpl and SplashView all use AccountStore and NetworkClient from the user package. So the module's signatures name types that its consumers no longer use. In the new layout NetworkClient is itself the thing built from a Context: it has loadUser(), which RegistrationPresenterImpl calls, and saveUser(), which SplashView calls. AccountStore is what loadUser() returns.

So I keep the provider shape and only retarget the types. provideAuthBuilder builds a NetworkClient from the Context. provideComponentFromBuilder takes that NetworkClient and returns the AccountStore from loadUser(). provideSettings returns AppComponent.getInstance(context). provideNetworkBuilder passes that AppComponent into PurchaseRepositoryImpl. I considered adding a separate builder type back, but nothing else expects one, and NetworkClient already does the loading. One naming hazard is that the billing settings type is also called AppComponent, the same name as the injection component in the di package. The generated component writes it fully qualified. In this module an explicit single-type import of purchase.AppComponent should win over a same-package type, but I still need to check which package this module lives in. I also need to check that PurchaseRepositoryImpl's constructor accepts the purchase AppComponent.

The base URL check currently compares the literal "prod" against "dev". That is always false, so DebugPrefs.getCurrentUrl is never reached. The intent stated in the comment is to read the URL from debug preferences only in a dev build. Comparing BuildConfig.FLAVOR with "dev" restores that, so the app's BuildConfig needs importing. The production fallback, the device id, and the JsonRpcCashierService construction stay as they are.

There are edge cases. If loadUser() returns null, the comment says the factory's null check throws, and that behaviour stays the same. The module now also injects NetworkClient directly, so every consumer of the old builder type has to move over too. The generated component and presenters appear to do so already, but the remaining injection sites still need a look. A test should confirm that the component graph compiles and provides an AccountStore and the billing repository. It should also check that a dev-flavor build picks up the debug-preference URL while other flavors get the fixed production address.